Buffer lacks a few operations that callers elsewhere need. There is no plainly named way to write the two little-endian short forms, and no way to make one buffer a full, independent copy of another. Region rebuild handling, for example, must keep its own copy of extra packet bytes.

Buffer already writes a little-endian short through writeShortAlt1, and one with 128 added to the low byte through writeShortAlt3. There is also an existing wrapper that forwards to writeShortAlt1. I want two more wrappers with names that say what the bytes look like. They should only forward value and guard, so that the byte order stays in one place. Tests should check that each wrapper writes exactly the same bytes as the method it forwards to.

For the copy, I will replace this.data with Arrays.copyOf of source.data over its full length, not share the array. Later writes or reuse of the source must leave the copy alone. I will also copy the position field directly. The field is probably stored in an encoded form, since it is read elsewhere as position * 1993162403, so copying the raw value keeps it consistent without decoding it. A test should mutate the source after the copy and confirm that the copy's bytes and cursor stay the same. Callers such as OutgoingMessage filling RegionData.buffer probably need a look as well.